The login progress screen can miss the result of its own login or register request. It only registers for SDK callbacks at the very end of setup, after the request has already gone out. If the SDK answers quickly, the screen never reacts. It should reliably receive the outcome of the request it starts.

In onCreate, LoginProgressActivity fires its request first. That is either the register call on the user manager (when accountType is 2 and isAutoLogin is not "true") or the login path in the else branch. After that it schedules the delayed message -2 and dismisses the game bar. Only at the very end does it call TorveRiaSDK.addSDKListener(this). If the SDK finishes and dispatches onFinished or onFault before that last line runs, nobody is listening. This can happen with a synchronous or very fast response, as in tests. The screen then stays stuck.

The fix is to register the listener before any request is sent, just ahead of the accountType branch. That way both the register and login paths are covered. I don't want to move the request later instead, because the delayed message and the game-bar dismiss don't depend on its order. The same ordering mistake probably exists in the order history and pay centre activities, so they need the same reordering. A test should drive a login where the SDK responds immediately and assert that the screen handles the result.